Sorting questions, where the learner taps words into the right order, misbehave in three ways. In a timed challenge the countdown stops as soon as the first word is tapped, not when the sentence is complete. When the words carry paragraph tags, a correctly ordered answer can be marked wrong. In one submission path the answer is also recorded twice in the data sent for grading. A correct order should score as correct, the timer should run until the last word is placed, and each answer should be recorded once.

Each tap calls finish(size), which checks whether every word has been placed. The cancelTimer() call on countDownTimer, guarded by challenge != 0, sits before that size check, so the challenge timer stops on the first tap. I am moving it inside the size check so the timer stops only once the count equals the length of getListAnswer(). I am keeping it in finish() and not moving it to the tap handler, so that completion stays the one place where the question ends.

In the branch that rebuilds the last entry of parent.jsonArray, the code removes that entry, puts newObject back with the questions array, and then also puts the lone object. That leaves a stray extra element, so the extra put has to go. The server-graded tests that read activity.jsonArray by index should show whether the layout comes out right.

For grading, resultFinish is built by joining the answer words in the getListRightAnswer() order. The words may contain <p> and </p>, while the learner's side is stripped of them, as the nearby comment about words running together in the centred view suggests. I will strip the same tags from resultFinish so the two strings compare equal when the order is right. I will also strip them from each entry added to stringAnswer, so the recorded words match. A test should tap the right order on a sorting question whose words have paragraph tags, and check that it is graded correct. It should check that the challenge timer is still running after a partial answer, and that the submission holds exactly one entry for the question.